The WeChat share-success callback posts a count-update event for share type 1 using field names (freeCount, shareCount, paidCount, usedCount) that don't match how the other share paths and subscribers describe the same event. The callback should report this share the same way they do, so subscribers see it consistently.

Right now, when a WeChat share of type 1 succeeds, the callback builds a CountUpdateEvent, sets freeCount to -1, shareCount to 1, paidCount to -1 and usedCount to 0, posts it on EventBus and finishes the activity. The QQ, Weibo and ShareDialog paths post the same four values, -1, 1, -1 and 0, in the same order under entirely different names. JsBridgeActivity and the recommend fragment use yet other names. The event is being given one consistent set of fields, so every producer needs to move to it together. Otherwise this file probably stops compiling, or it writes to fields that no subscriber reads.

I map the fields by position, which the other share paths confirm. The first value, -1, becomes position. The 1 becomes shareDelta. The second -1 becomes praiseState. The 0 becomes replyDelta. I keep every value unchanged and only rename. I keep the post-then-finish order as it is. Subscribers probably still need a check that they read the new names. A test should assert that a WeChat share of type 1 posts an event with position -1, shareDelta 1, praiseState -1 and replyDelta 0.